The click handlers in Tab2Frament's view binding take a parameter named p0 and pass it straight to target.onClick. That name says nothing about what the argument is, so the handlers are harder to read and don't match the other binding classes, which name it clickedView. I want the naming made consistent and descriptive so these files read the same way, with no change to behavior.

In Tab2Frament_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onClick. From the hunks I count four of these listeners, and the visible ones are for title, miaoshu and name. The sibling bindings, SettingFragment_ViewBinding and HomeFrament_ViewBinding, already use doClick(View clickedView), and they are also replacing hex-suffixed fields with names like titleView and miaoshuView. Tab2Frament already has titleView, miaoshuView and nameView fields, so the parameter name is the only leftover here. The fix is to rename p0 to clickedView in every doClick override in this file and in the call it forwards to.

Because this is a local parameter rename, the only risk is missing a use. If I renamed the declaration but not the argument passed to target.onClick, the code would not compile. So I'll change both the declaration and the onClick call together in all four listeners. Nothing outside each anonymous class refers to that parameter, so no other code needs to change. There is no runtime behavior to test. Compiling is the check, plus a quick scan of the file to confirm no p0 is left.